On the invite detail screen, the health-record grid misbehaves after repeated loads. Each reload makes the gap between tiles grow. A failed fetch leaves stale tiles on screen beside the "No Health records found" message. If the user leaves the screen before the server answers, the late reply can touch a fragment that is no longer attached. Grid spacing should stay constant across reloads, and a failure should show an empty grid. Late answers should do nothing.

`initializeRecyclerView` runs again after every successful fetch, as its comment says. It builds a new adapter and layout manager, which is fine. But it also calls `addItemDecoration` each time, so `ItemOffsetDecoration` instances pile up and the offsets add together. I will keep rebuilding the adapter, but add the decoration only when `getItemDecorationCount()` is zero. The alternative of removing the existing decorations and re-adding one is more churn for the same result. On failure, `myHealthRecordsInnerList` is cleared in place. The current adapter wraps that same list but is never notified, so the RecyclerView goes on showing old rows. Calling `notifyDataSetChanged()` right after the clear fixes that. I should probably confirm that `myHealthAdapter` is always initialised before `onFailure` can run.

In `onResponse`, the success path eventually uses `getActivity()` to build the adapter and layout manager. If the fragment has been detached by then, that is `null`. Adding `getActivity() != null` to the body check makes a late reply a no-op. InsuranceFragment has the same three problems and gets the same treatment, including its unsuccessful-reply branch. A test should check that the decoration count stays at 1 after the grid reloads. It should also destroy the activity while the server is held, then let the replies arrive and confirm nothing throws.